The MQTT client's public API has two misleading names. `setCleanSeason` should be `setCleanSession`, since it sets the MQTT clean-session flag. The three-stream `CertificateCon.getX509TrustManager` returns an `SSLSocketFactory`, not a trust manager. Callers should see names that match what the methods actually do.

In `BBMqttImpl`, `setCleanSeason(clean)` stores `cleanSession` for the connect options. The word "Season" is a typo, and it makes the builder harder to find. In `CertificateCon` there are two functions named `getX509TrustManager`. The one taking three `InputStream`s (CA, client cert, key) returns an `SSLSocketFactory`. The no-arg one returns the stored `X509TrustManager`. Because they share a name, reading `socketFactory = CertificateCon.getX509TrustManager(ca, crt, key)` in `certificate()` is confusing. The no-arg doc comment also has to call the other one "the three-stream overload" to tell them apart.

I'll rename both rather than add aliases. This is a plain rename with no change in behaviour, and the stored trust manager is still set by the socket-factory call. The interface, the implementation's override, the internal call in `initMqttConfiguration`, and the `certificate()` call site all have to change together. The no-arg `getX509TrustManager` keeps its name, and its doc comment will now refer to `getSocketFactory` by name. Other callers of the old names elsewhere in the project still need to be checked. A test should confirm that `setCleanSession(false)` gives `isCleanSession == false` on the connect options.